The published native kernel socket drop total can run ahead of the drop events. A ring-full baseline or a timeout-read total raises it even when no drop event carries that total. The published count should only move when a drop event does, so the count and the event history agree.

Right now VideoTransportTelemetry raises nativeKernelSocketDrops from two places that store no drop event. The first is recordNativeIngressRingFullEventBaseline, which lifts it to lastRingFullEventKernelDropTotal when supported. The second is updateNativeKernelSocketDrops, which sets it to totalDrops whenever supported and the total is at or above the current value. Those totals are read at a ring-full start or on a timeout, outside any delivered batch. So stats can show a total that no stored drop event accounts for. I could try to make these paths store an event too. But they have no batch context, so the simpler invariant is that the total equals the newest drop event's total. Only recordPositiveNativeKernelSocketDropObservation should advance it. Both paths still set the supported flag. The delta bookkeeping in updateNativeKernelSocketDrops stays, still gated on backpressure episodes, the baseline and totalDrops being at or above the stored total. I update the two doc comments to match.

The test should start a ring-full with total 3, then update drops to 5, publish, and expect 0. Then it records a positive observation with total 7, expects a return of 1, publishes again, and expects 7. That pins both the lag and the catch-up.